The two VoiceSSOManager requests, the CERN string request and the user-to-device request, set their retry policy with a bare 1.0F backoff multiplier. The number's meaning is unclear to readers. The policy should use Volley's standard default, so the intent is obvious and stays in line with the library, without changing behaviour.

Both requests build a DefaultRetryPolicy from the ConnectionManager HTTP timeout, zero retries, and a literal 1.0F backoff multiplier. The comment on the user-to-device request says it is sent once, and any further attempt comes only from scheduleSSOLoginRetry. With zero Volley retries, the multiplier never scales a timeout, so the value has no practical effect. Still, a bare float looks like a deliberate tuning choice, and readers may wonder why it was picked. Naming the library's default, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, makes clear that nothing custom is intended.

I keep the timeout and the retry count of 0 exactly as they are. I'm not adding a shared helper for building the policy, because two call sites don't justify the extra indirection. I expect the constant to equal 1.0F, but I should check that against the Volley version in use. Either way, with no retries the outcome is the same. A test should check that each request is sent exactly once on timeout and that the timeout matches getHttpRequestTimeoutMs.